Users cannot remove someone from their own followers (fans). The app can fetch a follower list, but it has no way to drop a fan, so a user who doesn't want a particular follower has no recourse. The app should let a user remove a specific fan by username.

The ApiRequests interface declares one method per backend call, and CircleApiRepository implements each by delegating to the Retrofit CircleApi. getFollowers lets us list fans, but nothing removes one. The backend exposes an account/removeFans POST that takes a body carrying a username. So I'm adding removeFans(userName: String?) to ApiRequests, returning Deferred<Response<Any>> because the caller only needs success or failure. In CircleApiRepository I wrap the name in the existing UserNameReqBody rather than making a new request type. I'm also declaring the endpoint in CircleApi.

I'm putting the method right after getFollowers so the follower calls sit together. The nullable userName matches the style of the neighbouring methods. Whatever UI calls this, probably a follower list or a user card, still needs a look, including how it refreshes the list afterward. A test should check that removeFans posts to account/removeFans with the username in the body.